Messages in the shared base activity (permission cancelled, permission denied, and the failure when starting something throws) go through a utility helper whose class and method names, `a0_2` and `d`, say nothing about what they do. Every screen using these calls should instead use the utility library's ordinary, readable short-toast call, so the code is clear and consistent across the project.

In `AppBaseActivity`, the `@PermissionCanceled` handler `cancel` and the `@PermissionDenied` handler `denied` both pass `getStringRes(R.string.string_ww_21003)` to `a0_2.d`. The catch block after `.start()` passes `string_ww_22002` plus `e.message` to the same call and then prints the stack trace. It is unclear from the name what `a0_2.d` does. Since the message is a user notice, I read it as a short toast. I will switch all three to `ToastUtils.showShort`, keep the same message arguments, and replace the `a0_2` import with `ToastUtils`. When `e.message` is null, the concatenation still appends the text "null", as it does now.

The same helper is called from many activities, listeners and callbacks, so the rename has to cover all of them, including the fully qualified Java uses. At least one caller uses a `b` method instead of `d`. I still need to check that mapping it to `showShort` matches its current duration and behaviour. A test should check that cancel and denied each show `string_ww_21003` as a short toast, and that a thrown exception shows `string_ww_22002` followed by the exception message.